Several job tests send an app screen to the background and bring it back by calling the pause, stop, restart, start and resume lifecycle callbacks through instrumentation. Each test spells out that same sequence on its own. The sequence should live in one shared place. Then every test simulates leaving and returning to the app the same way, and a future fix only needs to be made once.

In SecurityMessageJobsTest, toBackground fetches the Instrumentation from InstrumentationRegistry. It then calls callActivityOnPause and callActivityOnStop on every activity in the RESUMED stage. toForeground calls callActivityOnRestart, callActivityOnStart and callActivityOnResume on the top activity. RegistrationJobsTest and WalletProfileJobsTest each repeat these calls inline. The risk is drift: if one copy changes the order or leaves out a step, the tests stop modelling the same system behaviour.

I'll add two static helpers, toBackground and toForeground, to AppRun. The tests already use AppRun for shared server and run utilities, so it fits there. Each helper takes a single Activity. I'm not moving this file's private wrappers as they are. They also loop over resumed activities and call app.idle(), and the other tests don't want that: one idles only after the foreground step, and another waits on a condition instead. So the loop and the idle stay here, and only the lifecycle calls move. This file then no longer needs the Instrumentation and InstrumentationRegistry imports. The existing tests cover the behaviour, so they should pass unchanged, with the same callback order as before.